The settings screen stays registered as an AppSettings listener after the user leaves it. It registers again on every resume and never unregisters. The keyboard service and several of its input components do the same: they stay listeners after being destroyed. Old screens and keyboards therefore pile up in the shared listener lists, keep receiving preference changes, and cannot be freed. A screen or keyboard that is gone should stop following settings changes.

Right now SettingsFragment calls AppSettings.getInstance().addListener(this) in onResume. The comment there says it registers on every resume so the switches stay in sync. Nothing ever removes it, so a fragment the user navigated away from keeps getting onPreferenceChanged calls. I'll pair the registration with removal in onPause. That keeps the "registered while resumed" contract and gives each resume a single live registration. The same leak exists on the keyboard side. RedrawInputMethodService.onDestroy destroys its components but leaves the keyboard registered with AppSettings and in its own listeners holder. TranslationInputHandler, KeySoundFeedback (which also listens to SoundManager) and KeyboardMenuController (also registered for achievements with GoogleApiHelper) never unregister either. Each of them needs to unregister in its own onDestroy, so the cleanup lives with the component that registered.

For the test in KeyboardPrefsTest I keep the MainActivity in a field so the numbers-row test can navigate elsewhere afterwards. It switches to the themes item, idles, then reads AppSettings' private "listeners" holder by reflection. That holder is typed c, and its a() returns the collection. The test asserts that no listener is a SettingsFragment. A companion test in KeySoundTest destroys a keyboard service and creates another one. It then checks that none of the old service's components, and not its keyboard, remain in the settings, sound or font listener lists.